The static companion helpers on SplashActivity, and the matching ones on the other activities, have opaque backtick-quoted names like `onStart$lambda$0`. These say nothing about what each one handles. We want each helper named for the instance method it forwards to, so the dispatch code that routes view-model values can be read and maintained.

Each of the five @JvmStatic functions in the SplashActivity companion takes the activity and a value, and it only forwards to one instance method: handleStatusText, handleMainState, handleLoginState, handleMaintenanceState or handleAppUpdate. The names `onStart$lambda$0` through `$4` record only a position. So SplashInvokeHandler's switch over ids 0 to 4 cannot be checked by eye against the handler it should reach. That matters because ids 1 to 3 all take Boolean, and a misroute among them would not throw. I'll name each helper after its target method. Overloading against the instance method is fine here, because the static one takes the activity as an extra first parameter.

Every call site has to move with the rename. SplashInvokeHandler needs updating, and so do the other invoke handlers and companions for Support, SignIn, ForgotPassword, ChangePassword, ResetPassword, ContestPlanDetail and TicketPurchase, which follow the same pattern. The comment in SplashInvokeHandler that calls these "onStart callbacks" should describe them as view-model observers instead. Behaviour and parameter types stay the same. A test should drive each handler id and check that the expected activity method receives the value.